The observers and watchers attached to WalletFragment all keep their fragment reference in a field called cardFormFragment, even though the class is a wallet screen and not a card form. Anyone reading the code is misled. The field should get an honest, generic name in every one of these helpers.

SearchTextObserver keeps the WalletFragment it gets in a public final field named cardFormFragment. On each onChanged it reads phoneEditText through that field twice, first to set the text and then to move the caret to the end. The type is WalletFragment and the views are phone and wallet views, so the name is probably left over from another screen and makes the code harder to follow. Renaming the field to fragment is a pure rename. The null checks, setText and setSelection(text.length()) stay as they are.

The same field name appears in HintTextObserver, ExpiryTextObserver, AmountTextObserver, CardImageObserver, SubtitleTextObserver and CardNumberWatcher, so all of them change together. In CardNumberWatcher I also rename the local paymentViewModel3 to viewModel. The field is public, so anything outside that reads cardFormFragment has to be found and updated, or the build breaks. Behaviour should not change. A compile check plus the existing observer tests, if there are any, should be enough, confirming that each observer still writes to the same view.